The specs copy on the product details screen, and on the phone-compare screen, is shown as a raw string. Any glossary tags in the copy therefore show up as literal markup, and the terms are not highlighted. Glossary terms in a spec's copy should look and read as they do elsewhere in the app. On the normal specs list, tapping a term should open the glossary entry. In the side-by-side compare list the terms only need to be marked, not tappable. Copy without tags must look exactly as it does today.

Every place that builds a spec item passes `spec.copy` straight through. This covers the two `SpecsListAdapter.SpecsItem` sites and the two `CompareSpecsListAdapter.SpecsItem` sites for the first and second phone. The copy string reaches the adapter untouched, so glossary tags are never parsed and the text is shown as authored. `GlossarySpannable` already turns a single term into a span bound to a key, a context and a `GlossaryClickListener`. What is missing is a step that parses a whole copy string with `GlossaryParser` and applies that per-term span to each tag it finds.

I want one helper on `GlossarySpannable` that takes the copy, a context and a listener, and returns a `CharSequence`. It parses the text. If there are no glossary items, it returns the original string unchanged. Otherwise it builds a `SpannableStringBuilder` over the parsed text and, for each item, replaces the item's range with the existing single-term span. Keeping this in the glossary package is better than repeating the parse at four call sites. For the compare lists I pass `null` as the listener, because those columns only need to display terms. That assumes the per-term span copes with a null listener, which still needs a look. One call site passes `getActivity()` as the context while the other three pass `this`. That site probably sits where `this` is not a context, so I keep whichever context is valid at each site.

Both `SpecsItem` constructors, and whatever field and `setText` they feed, have to accept a `CharSequence` rather than a `String`. The adapters also probably need a movement method on the copy `TextView` so the spans receive taps. A null or empty `copy` going into `GlossaryParser` also needs checking. A test should pin down three things: untagged copy comes back as the same string; tagged copy loses its markup and carries spans over exactly the term ranges; and several tags in one copy all land at the correct offsets.